The main menu's NEW MISSION button does nothing, so the mission text files in the save folder can't be played at all. Players need a way to pick a mission file, start it, and get a clear message, with the row number, when the file is wrong. Today some faults, such as an unknown key, fail silently. Starting a mission should give a clean world on a plain sea, with the hour, units and flags the file describes. A file that fails should leave no half-built game running, and a later new game must not inherit a previous mission's settings.

Today `startNewGame` resets the world inline before building the player's boat. It clears boats, convoys, the message log, trails and flashes, and zeroes the side counters. It clears the mission state and game-over, sets up the transporter respawn, sets the calendar to 5 March 1942, 12:00, and requests the sensor ramp reset. Nothing in this class reads a mission file. The UI side is getting a missions screen with START, DELETE and BACK, so this class needs one entry point that START can call and that reports success or failure.

I'll move the reset into a shared `clearWorld` that both paths use. Calling `startNewGame` from the mission path won't work, because it creates its own VII-C and optionally waits for terrain. Copying the reset would let the two drift apart. There is also a gap the shared reset should close: `showAllUnits`, `spawningDisabled` and `denyNewPatrolsAtBorder` are probably set by mission files. Nothing resets them today, so they would leak from a mission into a later new game. The reset also puts them back to false.

`startMission` takes the selected name from `missionInfo` and stores it as `saveStorage.baseName`. It takes the same two locks in the same order as `startNewGame`: physics, then the class. It clears the world, drops `playerBoat` and primes the parser: not silent, row 0, no open unit or convoy, `timeHour` -1. It then reads `name + ".txt"` from `saveStorage.textDir` line by line, counting rows for the error messages. Each line is trimmed, and blank lines and lines starting with '#' are skipped. A line without '=' goes to `handleCommand`, and anything else goes through `parseKeyValue` then `parseProperty(false)`. Reading stops at the first failure.

After the loop there are more checks. An IOException logs "Mission file not read !". An open block logs "END_UNIT not found !" or "END_CONVOY not found !". A missing player logs "No UBoatVIIC unit found !". On any failure I clear the world again, stop `gameRunning` and `simulationActive`, and return false, so nothing half-built remains. On success, the file's hour is applied only if it set one, and the game time is taken from the calendar. `respawnPending` becomes true only when `respawnedBoat` is still null, which is probably the case when the file placed no transporter. The map is a fresh `OceanMap` and is marked ready at once, since missions use a plain sea and there is no terrain wait. Speed returns to 1 and the game runs unpaused. The opening event message is posted after both locks are released, and the parser is set back to silent either way.

For the errors to reach the player, `showMessage` must post its text through `BoatPhysics.postMessage` as well as logging it. I still need to check that `logError` in the parser actually ends in `showMessage`. It also needs a look whether posting there is fine from every caller. In the parser, the unknown-key branch should log "Unknown key !" like every other failure. On the UI side, `SaveGameList.wrapText` has to wrap the selected mission's text when the save list is empty, so the mission screen can show descriptions.

Tests should pin down several cases. A file with comments and blank lines starts, and the file's hour is applied. A missing file, an unclosed unit or convoy, a file with no VII-C, and an unknown key each return false and leave the game stopped with an empty world. A file that places its own transporter leaves `respawnPending` false, while one without it sets it true. A new game after a mission that set `showAllUnits` or `spawningDisabled` starts with those flags off.